HomeFragment has two private helpers named showLoadingDialog and dismissLoadingDialog. Neither one touches a dialog. One loads the user's personal data when logged in, and the other loads the new-user, badge, platform-stats and banner sections. The names mislead anyone reading the lifecycle and refresh code. They should say what each method does, with behaviour unchanged.

Right now onStart calls dismissLoadingDialog, which calls loadNewPerson, loadJiaoBiao, loadPlatformStats and loadCmsBanners. onResume and the login BroadcastReceiver call showLoadingDialog, which calls loadPersonData only when SelbeTixApplication.isLogin is set. The swipe-refresh listener calls both. A reader sees "dismiss" in onStart and "show" in onResume and expects a dialog, but there isn't one. The same naming turns up in several other fragments, such as TotalIncomeFragment, AssetsFragment and SBFragment, so I'm renaming them consistently across those too. I'm choosing loadPublicSections and loadUserSection because the split really is between content that doesn't depend on login and content that does. I won't merge them, since onStart and onResume deliberately call different ones.

This is a pure rename. The call order in onRefresh stays public first, then user. loadCmsBanners still runs from both onResume and loadPublicSections, and I'm not changing that here. I still need to check that no subclass or BaseFragment method shares these names, because an accidental override or hide would change behaviour. No test needs new assertions. A build plus a manual check of login, resume and pull-to-refresh is enough.